The persisted installation file path is cached before any leftover copy in the regular files directory has been moved into the no-backup directory. A concurrent caller can get the no-backup path, and read or write it, while that move is still pending. Separately, when writing the JSON fails partway, the output stream to the temporary file is never closed. The path should only be cached once the migration decision is finished, and the stream should always be closed.

Today getPersistenceFile builds the no-backup file and assigns it to `primary` at once. Only then does it check whether that file exists and try to rename a copy from getFilesDir() onto it. The enclosing checks probably test `primary` for null so it is only computed once, possibly outside the lock. If so, another thread can see a non-null `primary` and use the no-backup path before the rename has happened, and it may find no file there or write one that the rename then meets. The fix is to do the existence check and rename on a local `target` and assign `primary` only at the end.

I keep the current results the same. When the rename fails, this call still logs the error and returns the old file from the files directory. `primary` is still set to the no-backup target before that return, so later calls get the no-backup path as the comment describes. I assign it on both the failure path and the normal path rather than moving the whole block, so the early return stays as it is.

In the write path, the FileOutputStream is closed only if write succeeds. An IOException from write skips close and leaks the descriptor, although the catch below still swallows the error. A try-with-resources block fixes this without changing what is reported. Tests should check three things: `primary` stays unset until the rename attempt completes; a failed rename returns the files-directory file once and then the no-backup path; and a failing write still closes the stream.